In the activity player, the Done button can act on the wrong activity. Say a workout is not playing and I tap Done on Rowing. Rowing is marked done and the player pages on to Burpee. If I then swipe back to Rowing by hand and tap Done again, I expect Rowing to be undone, since that is the page on screen. Instead the player still acts on whatever activity it last loaded. Done, and the other player controls, should always apply to the activity on the visible page, however that page was reached. This is issue 70, item 5.

Today the player presenter keeps a selected activity. It sets it in onSelectedActivityDataLoaded, which a page's loadData calls when that page is the current one. The player controls, Done among them, act on that selected data. When the user swipes back to a page that has already loaded, the page presenter's update() runs. It rebinds the subtitle, history and RPE sections from its editable data, but it never hands that data back up to the player presenter. So the selection stays on whatever was loaded last, probably Burpee after the automatic page turn, while Rowing is on screen. Done then toggles the wrong activity.

The fix I want is in update(). It already runs exactly when a page becomes the current page. So besides rebinding, it should call the player presenter's onSelectedActivityDataLoaded with its activityEditableData and activityDefinition. That is the same handoff loadData does for the current page. I prefer this to having the activity's page-change listener work out the selection from the pager position. The page presenter already owns the loaded data and the definition, and reusing the existing entry point keeps one path for "this page is now current". update() still returns early when the data is not yet initialised, so a page that is still loading will hand its data up from loadData as it does today.

The edge case is the double call. When a page loads as the current page and is then selected, loadData and update() both hand up the same object. onSelectedActivityDataLoaded updates the player controls, and its doc says playback starts on its own when the player was opened with auto play. A second call could start playback twice or reset the controls. So the presenter should return early when the selected data is already initialised and is the same instance (identity, not equality) as the data passed in. Swiping to a different page passes a different instance, so it still goes through.

For the test I need today's training details without the 3-2-1 workout start. I'll split the setup out of startTodaysWorkout into its own helper that returns the details screen, and keep startTodaysWorkout built on top of it. The new test opens the player from Rowing's row by tapping its detail text. It taps Done and waits until actinst 8001 is the only done row and the pager has settled on page 1. It then swipes right back to page 0 and waits for the pager to be idle. The button accepts one click per 500 ms of real time, so the test sleeps a little longer than that before tapping Done again. Finally it asserts that no activity instance is done: Rowing is undone and Burpee was never marked.

What this pins down is that Done follows the page the user swiped to, not the page the player advanced to. The identity guard itself is covered only indirectly. A duplicate auto-play would probably show up in the existing playback tests rather than in this one.